After a parcel is delivered with the receiver's signature, the signature screen does not reliably close. The signature and delivery photo upload and the booking reaches COMPLETE_DROP_OFF, but the driver may be left on the signature flow instead of the main screen. The end-to-end job-photos test never caught this. It starts the status change, opens the signature screen and opens the photo gallery by calling view models directly, so it skips the real UI. The screen should close and return the driver to the main screen, and the test should walk the same path a driver does.

Today the test builds the main activity with Robolectric.buildActivity on CylatraMainActivity. To reach the signature step it creates its own ChangeStatusViewModel, calls changeStatus with COMPLETE_DROP_OFF, and waits for the interactor's screen state to become Signature. It then passes that state's booking, stop, passenger and next status by hand into mainViewModel.showSignatureScreen. It draws the signature by dispatching MotionEvents straight onto the canvas view, in the view's local coordinates. It opens the gallery by posting MainActivity.State.JobPhotos with the job id. Each of these shortcuts skips some wiring a driver relies on: the status button, the way touch events are routed through the window, and the job sheet's photos button. The test also never checks what happens after delivery, so a signature screen left open goes unnoticed.

The likely cause is in StateHandler's handling of MainActivity.State.SignatureTaken. It closes the flow with activity.popBackStack("FULLSCREEN_BACK_STACK_NAME"). Judging by its behaviour, that probably pops only back to the named entry and keeps the entry itself. If the signature container was committed under that name, it stays on screen. I'll call supportFragmentManager.popBackStack with the same name and FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry goes too. The rest of the branch stays as it is: the status change continues only when a next status was carried, and with a null status the pop is the only effect. I still need to check the other callers of the activity's popBackStack helper before deciding whether the helper itself should change. Changing only this branch keeps the fix narrow.

For the test, I'll get the activity from the run's main-screen helper so it is set up the way the rest of the flow expects. The signature step will start with StartRun.longPress on the button inside R.id.statusButton, which is how a driver delivers, and the app's own status handling should then open the signature screen. The stroke has to arrive the way real input does. I'll take the pad's position from getLocationInWindow, offset each point by it, and dispatch from pad.rootView. That way the touch goes through the parent hierarchy, and anything that intercepts or consumes it there takes part.

After the uploads and the status check, the test will wait until no SignatureContainerFragment is left and the menu button can be seen again. Fragment transactions and any closing animation run on the main looper. So inside the await I'll idle the main looper's shadow for a short while before checking, so the pop has time to settle rather than being checked too early.

The gallery will then open through the UI: tap expandImageView to open the job sheet, then tap photosButton. The photos button is probably shown only when the booking's settings enable job photos, so the booking fixture sets addJobPhotos to true. Without it the tap would miss or the gallery would never appear, and that would hide the real assertion.

Once the old shortcuts are gone, the imports of ChangeStatusViewModel, ChangeStatusInteractor, JobStatus, MainActivity, CylatraMainActivity and Robolectric are no longer used and can go. The test should pin down the full sequence. Before anything is signed, nothing is uploaded. After signing, both the SIGNATURE and DELIVERY_PHOTO uploads happen and the booking reaches COMPLETE_DROP_OFF. Then the signature container is gone and the main screen is back. Finally, the job photos gallery is reachable from the job sheet. The check that the screen closed should fail under the old non-inclusive pop.